In the storage-permission branch of showPermissionMessage, the code calls setText directly on the results of findViewById for the title, description and action button. Kotlin now probably treats those lookups as nullable, so these calls are rejected or flagged. I want this code to build cleanly again. Behaviour must stay the same for both the DENY and NEVER_ASK states: same texts, same visibility. A missing view should still fail loudly, not be silently skipped.

For READ_EXTERNAL_STORAGE, the branch makes the view visible and then fills in three TextViews by id: permissionTitleTv, permissionDescTv and actionButton. For DENY it uses the denied-storage strings and "turn on". For NEVER_ASK it formats the never-ask explanation with the app name twice and uses "go to settings". Each setText is chained straight onto findViewById<TextView>. That only works while the result is a platform type. My guess is that the SDK's nullability annotations now mark findViewById as nullable, which would explain why these call sites break. The same thing probably affects retryTv in the content wrapper, which gets the same treatment.

I'm adding a non-null assertion on each lookup. A safe call would compile, but a layout missing an id would then quietly show the wrong text, and that is a real behaviour change. requireViewById would depend on the minimum API level, which I'd need to check. Moving to view binding is far more than this fix needs. With the assertion, the current runtime behaviour stays exactly as it is: a missing id still throws at the point of the call. The string lookups, the formatting with appName, and the existing shadowing comment are all left alone. A test should inflate the permission layout, drive both DENY and NEVER_ASK, and assert that the view is VISIBLE and the three texts match the expected resources.